When the user leaves the report-a-problem screen while a report is being generated and then comes back, the screen sits on the progress step forever. The same happens when report generation produces no file: only an error is logged. The user should either get the report or be shown the error step, never stay stuck spinning.

Right now onPause cancels any running reportTask and clears it. A cancelled AsyncTask skips onPostExecute, so the report is never copied and the activity never finishes. onResume only calls super, so when the user returns with currentStep still at STEP_PROGRESS, nothing restarts the work. Separately, onPostExecute with a null reportFile just calls UiLogger.logError and leaves the activity on the progress step.

For resume, I can check that currentStep is STEP_PROGRESS and that reportTask is absent, then call navigateToStep(ReportStep.STEP_PROGRESS). I'm assuming navigateToStep starts a fresh task for that step, which is simpler than trying to keep or resume the old task across pause. The reportTask check guards against starting a second task. For the null file, I navigate to STEP_ERROR after logging. I also update both comments to match the new behaviour.

Tests should cover three things. Pausing and resuming during progress leads to a new task that completes. Resuming when no report is in progress starts nothing. A null file result ends on the error step.